The category screen doesn't build against the current libraries and project layout. Its base activity, toolbar setup, drawable loading, preferences access, image loading and search listener all use calls with unclear short names that no longer resolve. The screen also crashes whenever a category's chat key contains "#", instead of showing the part of the key before the "#" as the chat title. Please bring the screen onto the standard AndroidX and Picasso APIs and the new package locations, fix the chat-title crash, and make the video list filter as the user types.

Right now the activity extends a class named e.b_2. It sets up its toolbar through A(toolbar) and t(), and enables the Up arrow through r(true). It fetches the favourite icons with f.a_2.d and gets its preferences from v0.b_2.a. It loads the category picture through a q_2 chain of h, l, h, c and e, and it listens to the SearchView through SearchView.l_2 with methods a and b. What these names mean is unclear, and they no longer resolve. The sibling screens are being moved to the same targets: AppCompatActivity, setSupportActionBar and getSupportActionBar, Picasso.get().load().placeholder().error().into(), and PrefsHelper.getPrefs. Following the same pattern keeps the screens consistent. The imports also need to follow the new package layout: FavoritesDatabase and VideoItem under database, FavouriteItem under models, and PrefsHelper under prefs.

Each substitution has to keep the same behaviour. AppCompatResources.getDrawable replaces the icon lookup in all four places where the first menu item switches between ic_fav_hover and ic_favourate. The code still assumes the favourite action is item 0. setDisplayHomeAsUpEnabled(true) stays guarded by the null check on the action bar. In the Picasso chain, the old h and c calls map to placeholder and error. Both use image_vid, so the order matters less here, but I keep it readable. The fallback choice stays the same: use imageUrl when catImageLink is null, empty or "null", and use the link otherwise. The focus-loss handler on the search view calls setQuery("", false) in place of d0.

The real bug is the chat title. When ingoKey contains "#", the code evaluates "".substring(0, -1). That always throws, so any category with a "#" in its key crashes at startup instead of showing the chat button. The intent is clearly the prefix before the "#", so I take ingoKey.substring(0, ingoKey.indexOf("#")). The contains check guarantees indexOf is not -1. A key that starts with "#" yields an empty title, which is acceptable. A key without "#" still falls back to AppConfig.selectedTitle. The sibling match screen has the same mistake, and its fix uses the index it already computed.

For the search listener, the existing comments say filtering happens only on submit, and typing returns true without filtering. Once the methods get real names, I have to decide which callback does the filtering. Filtering as the user types fits a short per-category video list better than waiting for submit. So the lowercasing and adapter filter go into onQueryTextChange, and onQueryTextSubmit just returns true. I'll update the comments so they describe this. The all-videos screen keeps filtering on submit. That difference is deliberate, so I won't copy its mapping here.

Outside this file, PrefsHelper.getPrefs has to exist and return the same preferences that v0.b_2.a returned. Other users of the old app.database and app.model packages probably need the same import move. That still needs a look across the project.

A test should pin down a few things. A chat key like "name#42" gives the title "name", and a key without "#" gives the selected title. Typing in the search field narrows the list before submit. Adding and removing a favourite flips the first menu icon. The picture falls back to imageUrl when catImageLink is "null".